Timestamp formatting is done through several differently named TimeFormatter entry points across screens, so the VIP screen's start and end dates may not format like the other screens'. The membership dates on this screen should go through the same formatting as the rest of the app, so dates read the same everywhere.

This screen reads end_time and start_time from vipInfo. When a value is non-empty, it parses it with Integer.valueOf and passes it to TimeFormatter.format with style 2. Other screens reach the same kind of result through formatTime or formatTimestamp. Having several names for one job makes it unclear whether they behave alike, and the other screens are moving to a single formatTimestampStyled call. I am pointing both calls here at that method and keeping style 2, so the displayed dates keep their intended look. I am not changing the TextUtils.isEmpty guards or the parsing in this step.

The risk is output drift. The new method should treat its input the way format did, probably as seconds, as the birth-date comment elsewhere says, and style 2 should give the same string. A test should feed one known numeric timestamp through both fields and check the exact text. Any other callers of the old names still need a look.